The key handling in the main menu screen compares game actions against bare integers (1, 6, 8, 2, 5). A comment is needed to say which direction each number means. It also casts GameContext.canvas and GameContext.midlet to Canvas and MIDlet where the cast does nothing. This makes the menu code hard to read and easy to get wrong when someone edits it. The same habit shows up in the other screens and the main canvas. I want the menu's key handling to name its directions plainly and drop the needless casts. Behaviour must stay exactly the same.

Right now MainMenuScreen.keyReleased turns the raw key code into a game action through ((Canvas) GameContext.canvas).getGameAction. It then switches on menuLevel and, inside that, on literal values. At level 0, 8 sets mainFire, 1 sets mainUp and 6 sets mainDown. Level 1 does the same with the sub* flags. At level 2, 5 and 2 are matched and ignored on purpose, and 1, 6 and 8 set scoreUp, scoreDown and scoreFire. The exit path calls ((MIDlet) GameContext.midlet).notifyDestroyed(). These casts would compile either way, but the GameContext fields probably already have types that make them pointless. That still needs a check, because dropping a cast only compiles if the canvas field is a Canvas subtype and the midlet field is a MIDlet.

I'll use the Canvas constants UP, DOWN, LEFT, RIGHT and FIRE in place of the literals. They are compile-time constants, so they work as case labels, and their values are the same numbers the code uses today, so the behaviour can't change. I'll keep the empty LEFT and RIGHT cases at level 2, since they record that those keys are ignored there. The comment still notes this but no longer lists the numbers. The MIDlet import can go once the cast is gone. Canvas stays imported because the constants need it.

The other screens, such as OptionsScreen, HighScoreScreen, TetrisScreen, NameEntryScreen, MenuScreen and TeacherScroll, get the same treatment so the codebase stays consistent. NameEntryScreen will need a new Canvas import. A test should confirm that each game action at each menu level still sets the same flag as before, and that LEFT and RIGHT at level 2 still set nothing.